The design-system theme tokens (colours such as Azure50, Orange100 and Neutral900, and the SuperMolotNeueExp font family) have been renamed to lowerCamelCase top-level values: azure50, orange100, neutral900 and superMolotNeueExp. The betslip header stake composable still uses the old names, so it no longer compiles against the theme module. It needs to use the new names and look exactly as before.

BetslipHeaderStake shows two Text elements: the "rate" label in Azure50 and the formatted stake in Orange100. Both use the SuperMolotNeueExp font family. These identifiers come from com.selrevan.design.theme, which now exposes lowerCamelCase names. This matches Kotlin's convention for top-level properties, which are not types or constants. The old PascalCase references are the only reason this file breaks, so the fix is a rename of the three imports and their uses in the two Text calls. Font sizes, weights, letter spacing, line heights and the Convert.prettyMoneyValue(stake, true) call stay untouched. I could add typealiases or deprecated PascalCase shims in the theme module, but that would keep two spellings alive. The betslip footer file is being updated the same way, so going straight to the new names is cleaner.

Beyond this file and the footer, other composables probably still import the old names. A project-wide search for them needs a look. Nothing here has edge cases, because the values behave the same under the new names. The real check is that the module compiles. If screenshot tests exist for the betslip header, they should render unchanged, which pins down that the colours and font still resolve to the same theme values.